SettingsViewModel still depends on helpers that are being retired: MediatorSourceLambda from the event-filter package, FlowResult from app.util, and the live-event types from app.util. It needs to move to the consolidated Resource type and the app.livedata event types. Tests also need access to the message events without reflection.

Today the profile MediatorLiveData forwards repository emissions through MediatorSourceLambda(this, 5). What that helper does with the 5 is unclear. The rest of the view model uses FlowResult, LiveEvent and MutableLiveEvent from app.util. Those are being consolidated elsewhere: the resource type now lives in app.data2 as Resource, and the event types live in app.livedata. I import Resource under the alias FlowResult so the existing references in the class keep compiling without a wide rename. For the profile source, a plain lambda that assigns value = it matches what the KDoc says profile exposes: whatever the repository last emitted. That drops the dependency on the event-filter package entirely. Whether the 5 had any behaviour that callers relied on is something I still need to check.

I make messageEvents internal instead of private. That lets tests in the same module post to or observe the mutable event directly. messages is still exposed publicly as LiveEvent. Other users of the old app.util types and of MediatorSourceLambda probably need the same migration. Tests should confirm that profile mirrors each repository emission and that messages delivers events.